A customer's extra name lines (extraname1, extraname2) are typed as booleans, so they can only be true or false and cannot hold the actual name text. They should carry the text, as debtors' extra names should. Billing and payment processing need these names as real strings.

In Customer, extraname1 and extraname2 are declared boolean, and getExtraname1/getExtraname2 return boolean. The names and their place among the other customer fields suggest additional name lines, not flags, so the boolean type looks wrong. Debtor has the same fields typed as Object, which is just as unhelpful for callers who want text. I am changing both fields and getters in Customer to String and doing the same in Debtor, so the two classes agree.

A primitive boolean defaults to false, but a String defaults to null. Callers that test the old boolean or concatenate the value probably need updating, and any setters or mapping code for these fields still need a look so they read a text column. A test should load a customer and a debtor that have extra names and check that the getters return the stored text, and return null when no extra name is set.